The notification list screen inflates its layout through a binding class from another module's package instead of the binding that belongs to its own notification list layout in this app. It should use the layout's own binding so that the screen and its views stay in line with that layout.

Right now `NotificationListFragment` imports `NotificationListBinding` from `app.rewards.databinding` and calls its `inflate(inflater, container, false)` in `onCreateView`. The rest of the fragment lives under `au.com.welberia.customerapp`. The layout it should show is `fragment_notification_list`, and its binding in `au.com.welberia.customerapp.databinding` inflates `R.layout.fragment_notification_list`. I'll swap both the import and the `lateinit` type to that binding. I'm not aliasing or wrapping the old class, because keeping it would leave the screen tied to the wrong layout.

The field shapes need a check. The new binding exposes `scrollView`, `errorView`, `cardContainer`, `recyclerView`, `refreshLayout` and `toolbar` as views. `emptyState` is a nested `CardNotificationEmptyBinding`, not a view. So wherever the `views` list for `crossfade` or other code uses the empty state, it probably needs `emptyState.root`, and I still need to look at those uses. The binding declares no variables, so nothing has to be set on it. A test should confirm that inflation yields the expected layout and that every view handed to `crossfade` is non-null.